The current-weather widget controller is out of step with the other widget controllers in how it gets the location fix and how it turns coordinates into map positions. It still asks the permission helper for accuracy in the old way, and for a place outside Germany it uses a separate projection helper to get the map x/y. The widget should request location and place out-of-country positions on the map exactly the way the other widgets now do, so that all widgets behave the same.

Right now, when the widget follows the device location, CurrentWeatherWidgetController launches a coroutine in appScope() and calls locationService.getCurrentLocationDebug with LocationPermissionHelper.accuracy(). It loads the regions triangulation and checks whether the fix lies inside Germany. If it does, it takes the nearest commune from the metadata database. If not, it builds a placeholder Ort with an empty id, the default outside-place name, the raw lat/lon, and x/y from GeoProjection.projectX(longitude) and GeoProjection.projectY(latitude).

The other widget controllers (ValdaTro, warning, product) are moving to LocationPermissionHelper.requiredAccuracy(), and ValdaTro also to MapProjection.lonToX/latToY from de.weldaro.ixvilin.map. This controller has to match them, or it drifts apart from the rest. Some of them probably stop compiling once the old names are gone. The least risky fix is to swap the names and leave everything else alone. The import moves from geo.GeoProjection to MapProjection. The argument order stays as it is: longitude to x, latitude to y. The inside/outside branch, the altitude-based station choice and the error handling keep their current form.

The case to watch is the outside-Germany placeholder. Its map x/y must still land where the old projection put it. Whether lonToX/latToY give the same numbers as projectX/projectY still needs checking. It is also worth making sure requiredAccuracy() returns the same kind of accuracy value that getCurrentLocationDebug expects. A test should feed a fix outside Germany and pin the placeholder Ort's x/y to the projected values. It should also check that a fix inside Germany still picks the nearest commune.